The analysis results screen has several card problems. When a result list holds two overview cards of the same kind, only one of them appears. When a card turns out to be empty, taking it off the list can remove or shift the wrong cards. Tapping the unlock card does not make it leave the list. The overview ring for installed apps does not show their real share of the primary storage they sit on. Each card should show in its own row, only the emptied card should go, the unlock card should go once tapped, and the apps' ring should be measured against primary storage.

In the analysis card adapter, onCreateViewHolder builds the holder for view types 3 and 6 once, keeps it in generalHolder or generalArcHolder, and returns that same instance every time a holder of that type is requested. A RecyclerView asks for a new holder only when it has no free one to reuse. So when two general or arc cards are on screen together, it gets back a holder whose itemView is already attached to the list. Only one row of that type can ever appear. The fix is to inflate a new view and holder on every request. I will keep assigning the fields so any code that still reads them sees the latest holder. I will not try to patch the shared-instance approach, because it fights against how the list recycles its rows.

The removal of an emptied card happens in the update path. It finds a position and, if the card reports isVisible(), calls items.remove(position) and then notifyItemRemoved(position). The lines I'm changing don't show where that position comes from. If it is not the card's exact index in items, for example because it comes from the displayed ordering, removing by index drops some other card. I will remove the card object itself and keep position only for the notification. The flag here is odd: isVisible() being true means the card should be removed. I'm keeping that behaviour and not renaming anything.

For unlock items, the bind branch replaces the click listener and binds the PlaceholderItem's detail, but it never records that detail in cardsByKey. The other card kinds probably rely on that map, so that a click reporting a payload can be traced back to its item and removed. Without the entry, a click on the unlock card finds nothing and the card stays. Putting detail → item into cardsByKey before bindItem should let the existing click handling work. I still need to check that the lookup in the click path does use cardsByKey and removes the matching item. The existing cast to PlaceholderItem is unchanged.

The arc holder computes total with SizeFormatter.getTotalBytes(item.getTitle()). For app cards the title is an app:// schema rather than a filesystem path, so the total is probably zero or meaningless. The guard that sets total = used when total < used then makes the ring look full. The apps' folders live on primary storage, so when PathUtils.isAppSchema matches the title, I will size against PathUtils.getPrimaryStorage(). Titles that are ordinary paths stay as they are.

Tests should pin each case down. First, two type-3 overview cards laid out in a measured and laid-out RecyclerView should produce two child views. Second, with three file cards, marking the first visible and calling updateCard should leave an item count of two. Third, for an arc card titled app://user whose storage is registered through ShadowStatFs with 1000 total blocks, the ring's data list should hold 1000 × BLOCK_SIZE as the total. The ring field is private, so reading it by reflection is acceptable here. Fourth, in the unlock scenes tests, binding a PlaceholderItem unlock card and firing its listener's onCardClick with its detail should leave zero items.

One edge case is the emptied-card test. It attaches the adapter to a RecyclerView that is never laid out, so the remove notification fires without any rows bound. That should be harmless, but it means the test checks the item count only. Another is that removing by object relies on the card being the same instance that is in items. That holds when updateCard is given an item taken from getCards().